AppUtil now exposes its values (app version, device UUID, OS version, currency symbol and similar) only through explicit getter and setter calls, not Kotlin property syntax. Callers across the app, including the update-notice check, no longer build. They need updating with no change in behaviour.

The update-notice path reads the version through property syntax on AppUtil, parses it with parseLaneVersion and passes it to evaluateUpdateNotice along with the current time, the dismissal timestamp and the default time zone. Once AppUtil offers only accessor functions, that read stops compiling. The same applies to every other caller of appVersion, deviceUuid, osVersion, currentCurrencySymbol, inputTypeDecimal, debugDictionary and the ignoreDataSyncOnResume flag. Those calls are spread across the lane, announcement, subscription, HTTP, database and MQTT code.

I could add property shims back onto AppUtil. That would keep two ways to read the same value, so I will switch each call site to the explicit getter, or the setter for the one assignment, and change nothing else. The decision logic and its arguments stay as they are. The version-comparison checks in the database update code need care, because they must still compare against the same string. The wider project probably still needs a sweep for stragglers. A compile check covers most of it, plus a quick test that the version string reaching parseLaneVersion is unchanged.